Screens bind their view models to layouts by passing the raw number 1 as the data-binding variable id. That breaks silently, with no compile error, whenever the generated ids shift. Every screen should bind its view model through the named binding variable.

MainFragment, like ConcertActivity, MyFragment, MainActivity and the other screens, calls dataBinding.setVariable(1, viewModel). A comment next to most of the calls explains that id 1 is the view model. The number comes from the generated BR class. BR assigns ids to every binding variable name across the module, probably in sorted order. Adding any variable named before "viewModel" in some layout would shift it. setVariable would then either return false or bind the wrong slot, and the layout would quietly show nothing. The compiler never catches it.

The fix is to import com.alraro.android.elvilia.BR and pass BR.viewModel in every screen. I could switch to the typed setter on each concrete binding instead, but these calls go through setVariable uniformly, and some bindings may be referenced generically. BR.viewModel keeps the call shape and gets checked at compile time. The "id 1" comments become stale and should go. The remaining files with the same pattern need the same edit. Each layout should still be checked to confirm its variable is actually named viewModel. A test should assert that setVariable returns true and that the bound view model is non-null.